In PremiumFragment, two fields have misleading names. The BillingHelper instance is called `optionsAdapter`, so it reads like a list adapter for the plan options. The loading dialog is called `loadingDialog2`, which hints at a second dialog that does not exist. Rename both so each says what it holds. Behaviour must stay exactly the same, so that later work on the billing flow is easier to follow.

The fragment holds one lazily created BillingHelper(baseActivity) under the name `optionsAdapter`. It passes that same instance to viewModel.queryProducts in onResume and to viewModel.launchPurchase from the options dialog's selection listener. The comment in onResume already stresses that both calls must get the same instance, and the name hides that this object is the billing helper. It collides with the idea of an adapter for the options sheet, which is fed separately through provideOptionsDialog()::setItems. `loadingDialog2` is the only LoadingDialog here, and it is only used as the observer for viewModel.dispatcher, so the "2" is unclear and carries no meaning.

I'll rename them to `billingHelper` and `loadingDialog` and keep them as `by lazy` delegates, so the creation timing and the single shared instance stay as they are. Both fields are private, so the only references to update are the three uses inside this class: onResume, the selection listener, and the observeEvent call. Nothing outside the fragment has to change, though I'll check that no other `loadingDialog` name in the class or its base would be shadowed. A test isn't really needed for a pure rename. At most, an existing check that the purchase launches with the same helper used to query products should still pass.